When a payment method is set from the payment detail screen and the user leaves before the request finishes, the network call keeps running. It then calls setupUI on a fragment whose view is gone. The request should be cancelled along with the screen's other work when the view is destroyed.

Right now the setPaymentMethod call in PaymentDetail3rdFragment subscribes on its own. Its Subscription is dropped instead of being tracked. The fragment already keeps a composite `subscription` for its other work, and the comment states that this one is left outside it. If the fragment's view is torn down mid-request, nothing unsubscribes, so onNext can still reach setupUI against a dead view. The simplest fix that matches the existing pattern is to wrap the chain in subscription.add(...), so whatever clears the composite also clears this call. I should still check where the composite is cleared to confirm it happens on view destruction.

The loading indicator stays correct either way. doOnTerminate hides it on completion or error, and the comment says unsubscribe also turns it off. I probably need to confirm the unsubscribe hook exists in the part of the chain I'm not touching. The comment needs rewording to match. A test should destroy the view while the request is pending and check two things: setupUI is never called, and loading ends up turned off.